The widget renderer builds its two date lines, the primary date and the secondary "date 2", with the same inline logic written out twice. Each copy resolves the locale, checks whether a custom format is enabled, and formats the current time with either the custom mask or the numbered format. The copies differ only in which preference set they read. That makes it easy for the two lines to drift apart whenever date formatting changes. I want both date lines produced by a single shared path. The rendered text and behaviour must stay exactly the same as now.

The widget drawing routine has two blocks, one for the date and one for date 2, each guarded by its own enable flag. Inside each block I resolve a Locale with DateFormatHelper.getLocale from the locale string preference. Then I read the enable-custom-format boolean and call one of two DateFormatHelper.getDate overloads: one takes the custom format value, the other takes the integer format id. Apart from the date versus date2 preference fields, the two blocks are textually identical. The resulting string goes into textPath and drawElement.

There is no bug here. The need is maintenance. Anyone who adjusts how a date line is formatted, for example by changing locale handling or adding a fallback, has to remember to do it twice. If they miss one copy, the two lines render differently for the same settings. The duplication is exactly the kind that is cheapest to remove now, while the copies still match.

I'll add a private static helper next to the existing alarm-text formatting helper. It takes the Calendar, the tested flag, and the four preference objects: the PreferenceString locale, the PreferenceBoolean toggle, the PreferenceCustomFormat mask and the PreferenceInteger format id. It returns the formatted string. Each call site then shrinks to a single line that passes its own WidgetPreferences fields. Passing the preference objects rather than their already-read values keeps the reads inside the helper, with the same tested flag. It also keeps the call sites symmetrical with how drawElement and textPath already receive preference objects.

The other shape the code suggests is a bigger helper that also draws the element, since the drawElement calls are duplicated too. I'm holding back on that. The drawElement argument lists are long, and I'd rather keep this step limited to the text computation, where equivalence is trivial to check.

For edge cases, the helper evaluates the locale first and then the toggle, the same order as the inline code. Only the chosen branch reads its format preference, so the untaken preference is never read, just as before. The tested flag passes straight through. Each call site keeps its own enable check, so a disabled line still never formats anything. The new imports for PreferenceCustomFormat, PreferenceInteger and PreferenceString are the only other edits in the file. I should confirm those classes are the declared types of the WidgetPreferences fields, since those fields are probably declared in the settings package. The Locale import stays because the helper and the alarm formatting still use it.

A test should confirm that, for each date line, the text matches what DateFormatHelper.getDate returns with the same locale. It should cover custom format both on and off. It should also check that the two lines use their own separate preferences: set date and date2 to different locales and formats and confirm each renders its own, which guards against a swapped argument at either call site.